Different view models read the current hospital from different places: an MMKV cache entry, the shared-preferences `currentHospital`, `App.getHospital()`, or `appViewModel.hospitalInfo`. If these sources drift apart, uploads and order lookups can send a stale or wrong hospital id. Every reader should take the hospital from one shared application-level value.

In `getByHospitalIdForApp`, the hospital currently comes from `App.mmkvCache(CacheConstant.KEY_HOSPITALID_AND_NAME, Hospital())`, cast to `Hospital?`. The fetal real-time upload reads `App.sp.currentHospital` instead, the jaundice model calls `App.getHospital()`, and the BLE device list uses `appViewModel.hospitalInfo`. That makes four separate sources for one fact. I am standardising on `App.appViewModel.hospitalEvent.value`, which already follows the same shape as `userEvent`. I am not picking the MMKV key, because a cache written in one place can lag behind what the app currently holds in memory. Once the change is made, `CacheConstant` is no longer used in this file, so its import goes.

One difference to watch: the MMKV call passes `Hospital()` as a default, so `hospital` is probably never null today. After the switch, `hospitalEvent.value` can be null. The code already uses safe calls (`hospital?.hospitalInfo`), and the nearby comment says a null id is passed to the request as is, so a null value simply flows through. Some related files also need signature adjustments, for example `launch(..., finallyBlock =)`, `handleRequest(resultBean, ...)`, `getInstance()`, and callback nullability. A test should set `hospitalEvent` and check that the request receives its id, and also check the case where no value has been posted.